Saving a greeting picture misbehaves in several ways. The check for whether the app has gone to the background does not work on current Android versions, so the share screen can open after the user has left, and the cleanup path never runs. On Android 10 and later, that cleanup treats a media store entry as a file path, so the entry is never removed. A failed save still returns a location, which can lead to a crash or an empty picture being shared. On older Android versions, a new save can silently overwrite an earlier picture that has the same random name. Leaving the screen can also recycle a bitmap that later screens still need. All of these paths should behave correctly.

Today isApplicationSentToBackground asks ActivityManager for getRunningTasks(1) and reports background only when the top task's activity belongs to another package. Since API 21 that call lists only the caller's own tasks, so the package almost always matches and the method returns false. The save callback therefore nearly always treats the app as being in the foreground and starts ShareImage. I'll switch to getRunningAppProcesses, find the entry whose processName equals the package name, and report background when its importance is not IMPORTANCE_FOREGROUND. If the process is not listed, or anything throws (including a null list, which the existing catch absorbs), the method still returns false. That keeps the documented fallback. The same helper exists in ImageEraser, CropView and CropViewActivity, so I'll change those in the same way and update their comments.

The cleanup branch then has to handle two kinds of URI. On API 29 and later, saveBitmap returns a content URI from resolver.insert, and new File(imageUri.getPath()) points at no real file, so the entry is never removed. I'll check for ContentResolver.SCHEME_CONTENT and delete through getContentResolver(). The old file-delete-and-rescan path stays for file URIs. I'll also guard the case where imageUri is null before either branch, because today imageUri.toString() or getPath() would throw.

For that guard to work, saveBitmap has to return null whenever nothing usable was written. Right now the API 29 path catches only FileNotFoundException and returns the inserted URI anyway. The older path swallows write errors and still registers the file. The outer catch returns imagee, which may already be set. I'll use try-with-resources so the streams are actually closed, catch IOException, and return null from each failure point and from the outer catch. DpActivity's saveBitmap has the same shape, so it gets the same treatment.

The overwrite bug sits in the pre-29 branch. When the random name already exists, the code deletes the file and recreates it, so an earlier saved picture is lost. Picking a fresh random number could collide again. Incrementing until a free name turns up is simple and always ends. The counter may go past 999, and that is fine for a file name. The media store branch can still get repeated display names, so I'll reword the comments to say so rather than claim names never repeat.

In the teardown code, resizedBitmap is recycled whenever it is not null. When no scaling is needed, it is the very bitmap held by the resource drawable, which is probably cached and shared, and later screens then meet a recycled bitmap. I'll recycle only when resizedBitmap differs by identity from getResources().getDrawable(imageResId)'s bitmap. This relies on imageResId being the resource the bitmap came from, which I should confirm where it is assigned. The now-unused imports ComponentName, FileNotFoundException and List go away.

Tests should pin down several things. With the app in the foreground, ShareImage starts with the URI. With the app in the background and a content URI, the media store row is deleted. With a file URI, the file is deleted and rescanned. A null result from saveBitmap causes neither action and no crash. On an older API, saving twice when the first name is taken leaves both files in place. A write failure returns null. After the screen is torn down with an unscaled image, the drawable's bitmap is not recycled.